The device settings screen has many text-field listeners that reset a form value to zero when the field is cleared. Each one gets that zero by converting 0 to a string and parsing it back to an integer. It works, but it is noisy and wasteful, and it makes the listeners harder to read and review. I want these empty-field branches to simply pass zero. Behaviour must not change: clearing any of these fields should still store 0 in the same form property as before, and non-empty input should be handled exactly as it is now.

Each numeric EditText in this fragment has its own anonymous TextWatcher, and every afterTextChanged follows the same pattern. If the Editable is empty, it calls a formModel setter with Integer.parseInt(Integer.toString(0)). Otherwise it passes Integer.parseInt(s.toString()). The empty branch turns the int 0 into the string "0" and parses it straight back into the int 0. The result is always 0, so the round trip adds nothing. It just creates a string and parses it on every keystroke that empties a field, and it hides the intent behind two nested calls.

The fix is to pass the literal 0 directly in every one of these empty branches: setSalve, setFCode, setCmd, setFByte, setCheckSum, setVoltageCount, setLpgThresh, setSmokeThresh, setNaturalThres, setTempThresh and setHumidityThresh. Integer.parseInt returns a primitive int, so the literal has exactly the type the old expression had. Overload resolution and any boxing or widening in the setters stay the same, and I don't need to check each setter's signature to know this compiles the same way. I'm leaving the else branches untouched because they really do need to parse user input.

I considered pulling the shared "empty means zero, otherwise parse" logic into a helper or a reusable TextWatcher subclass, since the listeners are nearly identical. That would be a bigger structural change, though, and the goal here is a purely mechanical cleanup with no behaviour change. Keeping each listener's shape and only simplifying the constant keeps the review trivial and the risk at zero. A consolidation can come later as its own change.

While going through these listeners I notice some mappings that look questionable. txtPowerFactor and txtDevSequence both write to setFByte, the same setter txtEditFByte uses. txtVoltageCount writes to setCheckSum. txtNaturalRange and txtNaturalThres both write to setNaturalThres. I can't tell from here whether these are intended. They need a separate look against the form model and the layout, and that belongs in its own change so this one stays behaviour-neutral. I'm preserving exactly which setter each listener calls, only replacing the argument in the empty branch. Similarly, Integer.parseInt(s.toString()) can still throw NumberFormatException on input such as a lone minus sign or a value out of int range, depending on how the fields' input types are set up. That also deserves its own follow-up rather than being folded in here.

Nothing else has to change. The setter names, the listener registrations and the non-empty handling all stay the same, and no other file is involved. I'll make sure I catch every occurrence of the round-trip expression in the file, so none is left behind and the pattern doesn't get copied again later.

A test for this should pin down the existing contract rather than anything new. For each of these fields, setting the text to a number and then clearing it should leave the corresponding formModel property at 0. Entering a valid number should store that number. Because the change should be invisible, a test written against the current code should pass before and after it. That is the real check that the cleanup didn't accidentally alter which property a field writes to.